The download callback writes whatever body comes back to the target file, even for HTTP error responses such as 404 or 500. This overwrites the file with an error page, and the caller is told the download worked. Non-success responses should be reported as failures, and nothing should leak if the output file can't be opened.

Right now `onResponse` in `NormalCallback` takes `response.body()` as it is, opens `body.byteStream()`, and then creates a `FileOutputStream` on `mPath`. That stream truncates any existing content. Because the status code is never checked, an error page replaces the user's file and is treated as a normal download. My fix is to check `response.isSuccessful()` first. If it fails, I keep the code, close the response, and send the error through the existing `onFailure` with an `IOException` carrying "HTTP " plus the code. That way callers get one failure path instead of a new callback. I return before touching the file, so the old content stays intact.

There is a second gap. If `new FileOutputStream(mPath)` throws, for example because the directory is missing, the input stream is already open and never closed. I'll wrap that call, close `in`, and rethrow. A test should check that a 404 calls `onFailure` and leaves an existing file unchanged.